The chat screen fragment no longer compiles against the rest of the app. Several of its imports point at packages and helpers that have since moved or been renamed: the permission annotation, the web chrome client, the notification helper, and a few utility extensions for permissions, back clicks and status bar colour. Its binding and view ids also no longer match the layout classes. The fragment needs to build again and keep working as before: the WebView chat loads, the loading and web views swap with the short animation, and camera or microphone requests from the page are still handled.

Right now ChatFragment imports `annotations.OnPermissionsGranted`, `callbacks.ChatWebChromeClient`, `helpers.NotificationHelper`, and the utils `getRequiredPermissions`, `setClickListener` and `setStatusBarColorDefault`. None of these resolve any more. The same holds for `WebContentBinding.bind` and the `webview`, `rootLayout` and `loading` ids it uses. The project has moved to `app.ui.callbacks` for the web clients, to `com.soltelor.app.utils` for NotificationHelper, and to EasyPermissions' `AfterPermissionGranted` for the permission callback. The util functions now exist as `getStoragePermissions`, `setBackClick` and `setStatusBarColor2`.

I could rewrite every call site in the fragment to the new names. Instead I import the new symbols under the old names with `as` aliases. That keeps the call sites in the body of the fragment unchanged, keeps the diff small and lowers the risk of touching logic by accident. Other fragments such as SignUpSpecialCourses and DalrotoFragment take the same aliasing approach for `setBackClick` and `setStatusBarColor2`, so the fragments stay consistent with each other. The ChatWebViewClient import already lives under `app.ui.callbacks`, which confirms where ChatWebChromeClient belongs.

The binding is the riskiest part. I bind through `app.ui.binding.ToolbarContentBinding.bindRoot(view)` and read `webView`, `root` and `bottomBar`. The `binding` field's declared type has to match, so I need to check that declaration in the rest of the file. The WebContentBinding import probably becomes dead and needs a look. In `setLoadingState`, the transition now runs on `binding.root`, and the loading indicator maps to `bottomBar`. I need to confirm that `bottomBar` really is the progress view in that layout. If it isn't, the loading state will toggle the wrong view.

`updateBottomNav(visible = false)` fails because the named parameter no longer exists, so I switch to a positional boolean and pass `true`. The chat screen should still have the nav hidden, so I must check what that positional flag means in the current helper before I rely on it. I also drop `private` from `permissionLauncher`. Other code probably reaches it directly, most likely the chrome client when the page asks for camera or microphone, the same way `pendingPermissionRequest` is already public. The launcher is still registered in `onCreate`, before the fragment is created, as the existing comment requires.

To test this, I first check that the module compiles. Then I open the chat and confirm the WebView replaces the loading view within one 200 ms transition. I grant a media permission from the page and confirm the pending request is resolved. I also confirm that the toolbar back click, the status bar colour and the bottom navigation visibility behave as they did before.